The fragments and activities cast every findViewById result to the concrete view type. Since the generic findViewById signature, these casts are redundant and produce lint/IDE warnings across the codebase. We want them gone everywhere, with no change in behaviour, so the view-binding code is cleaner and warning-free.

In OffersFragment's onCreateView, the inflated view is queried for swipe_refresh_layout, textViewMessage and my_recycler_view, and each result is explicitly cast to SwipeRefreshLayout, TextView and RecyclerView before being assigned to swipeRefresh, messageView and recyclerView. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and "redundant cast" warnings. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in EventsFragment, BusinessesFragment, HistoryActivity, FavouritePlaces, PlaceReward, PlaceOffers, SingleBusiness and probably others, so I apply it consistently across the project instead of piecemeal. Where the target is a local declared with its type, such as the Toolbar locals, inference still works. This needs the compile SDK level that supplies the generic signature, which I should confirm. No behavioural test is needed; a clean build without cast warnings is the check.